The AppTile constructors use single-letter parameter names (n, p, i), so it is unclear at a call site or in the IDE what each argument means. The parameters should carry the names of the fields they set, so both constructors read clearly and stay easy to maintain.

Both AppTile constructors take terse parameters: n for name, p for pkg, and in the first one i for image. They assign these to the fields directly. It works, but parameter hints and the constructor bodies say nothing about intent. I want to rename each parameter to its field name. Once a parameter shadows its field, a bare assignment like name = name would silently assign the parameter to itself. So every assignment has to go through this., the way infoName, color, imageUrl and sectionName already do.

This is a pure rename. Parameter order and types stay the same, so callers probably need no edits. The javadoc on the second constructor still holds: image stays 0, and color and infoName stay null. Related value classes like NamedIcon, PackageIcon and AppTheme get the same treatment for consistency. A test should build a tile through each constructor and check that name, pkg, image and imageUrl land in the right fields. That catches any missed this. that would leave a field unset.